Across the live-room SDK, views and adapters post messages to CourseMessageDispatch using bare integer codes. Toasts use 5001, the chat reset uses 60143, and closing all triple-screen panels uses 60180. Readers cannot tell what these numbers mean without tracing the receiver, and a mistyped number would still compile and quietly do nothing. The live preview view's screenshot paths all send toasts this way. Every sender should refer to these events by readable names defined in one place, with no change to which message is sent or when.

In the live preview view, the screenshot flow posts toasts through CourseMessageDispatch.withEvent().sendMessage(5001, text). This happens in three situations: while on stage ("连麦中，功能暂不可用哦"), on screenshot success or failure after courseVideoPlayer.saveVideoScreenShot(), and when the teacher is not in class. The code 5001 is a magic number repeated at every call site. Other classes use the same pattern: the playback preview view, both switch-line adapters, the feedback settings view in Kotlin, and the triple-screen nav feature. Some of those also send 60143 and 60180. Comments in those files even describe behaviour as "sends message 5001", which shows how opaque the raw number is.

The fix is to name the codes once, in a CourseMessageEvent holder under the os.manager.message package. It will have SHOW_TOAST, RESET_CHAT and DISMISS_ALL_TRIPLE_FEATURE. Every sender then references those names. I considered local constants in each class, but that would just scatter the same numbers again. Adding typed helpers such as a showToast method on the dispatcher would mean changing the dispatcher's API and its handlers too. Shared int constants keep the dispatcher's signatures and the receivers untouched. They are also usable from both Java and Kotlin, and the values stay identical, so handlers that switch on 5001, 60143 or 60180 keep matching.

For this file the work is the import and four toast call sites. The screenshot failure string still includes throwable.getMessage(). The runOnUiThread wrapping and the sync sendMessage call stay as they are. In the playback view the async sendAsyncMessage variant also keeps its shape. Only the first argument changes. I still need to check that receivers comparing against literals will agree with the constants, and that the handlers might later be switched to the names too. I also need to search the remaining call sites for stray 5001, 60143 or 60180 literals.

A test should pin down the constant values: SHOW_TOAST equals 5001, RESET_CHAT equals 60143, and DISMISS_ALL_TRIPLE_FEATURE equals 60180. Ideally it should also confirm that triggering a screenshot while on stage still delivers a toast message carrying the expected text to the dispatcher.